Two things go wrong in the user menu screens. On the plate list, if a user has many plates and the current default is further down than has been displayed yet, ticking a different plate as default leaves the old one marked too. Only one plate should ever show as default. On the withdraw screen, entering just "." and pressing withdraw does not get the usual "请输入要提现的金额!" prompt. Any input that is not a number should be treated like an empty amount.

In ChePaiListNewActivity the adapter stores `defaultPosition` while binding, taking the layout position of whichever row with `isdefault == 0` was bound last. On success, setDefaultCarno clears the flag only on the plate at that position. If the old default sits in a row that has never been bound, because it is far down a long list, `defaultPosition` points somewhere else. That plate keeps its flag, and once the user scrolls to it, it shows ticked again. The simplest fix is probably to set every plate in the list to `isdefault` 1, then set it to 0 on the chosen plate. That avoids tracking a position at all. Finding the old default by scanning would also work, but it is no simpler.

In TiXianActivity the only check before Double.parseDouble is isEmpty. For "." the parse probably throws NumberFormatException. I plan to parse the amount once, show the empty-amount toast when parsing fails, and compare that single value against the minimum and the maximum.

In platesAddDefaultDelete, I need the session from login() so I can create 40 extra plates through the API with `isdefault` 0. Then I open a fresh list, tick row 0, wait until row 0 is checked and row 1 is not, scroll to position 40, and assert that no visible row is checked. In the withdraw test, typing "." should produce the empty-amount toast, and this check comes before the existing 0.99 case.